The copy constructors of IfcGeometricCurveSet (Ifc2x3, Ifc4 and Ifc4x3) cast the result of original.getElements() to the type the getter already appears to return. The same pattern shows up in several other IFC classes. These casts produce redundant or unchecked-cast warnings and clutter the code. They should be dropped, and copying must keep working exactly as it does now.

Each Instance copy constructor assigns Elements from original.getElements() through an explicit cast to the matching SET<IfcGeometricSetSelect.…> type. The getter on each schema interface probably already declares that exact type. If so, the cast adds nothing at compile time and checks nothing at runtime, because generics are erased, so all it does is trigger warnings. Removing it assigns the same reference as before. The getter's copy is still taken rather than the original's own set, so the two objects still don't share one set, and a null result stays null. I could add @SuppressWarnings instead, but that keeps dead syntax and hides real warnings elsewhere. The code should compile cleanly without either.

The same cleanup applies to IfcDerivedUnit, IfcClosedShell, IfcRepresentation-style Items and IfcTankType getters, and to results of CollectionUtils.checkType. The last works only if checkType is generic in its element type, which I still need to confirm. The leftover @SuppressWarnings("unchecked") on some constructors may no longer be needed, which is worth a look. A test should confirm three things: a copy's Elements equals the original's, it is a distinct set object, and a null Elements copies as null.